The transfer screen has no test covering the whole flow: scanning a recipient, tapping "all", confirming, entering the password and posting a signed transfer to the backend. A Robolectric test for it cannot be written with the current wallet test fixture. It also matters because "all" sends the rounded text in the amount box, not the full usable balance. The fixture needs to support such a test.

Today the fixture's openAccount imports the initial account, creates and unlocks a new one, and saves its key to the key store. Nothing else in the fixture lets a test control which server the app talks to or what the chain's head block is. The transfer test needs three things. It must open two accounts, a sender and a recipient. It must have a recent head block, since the activity probably checks that the chain is current before it allows a transfer. And it must reach a local stub BackendServer. AccountPrefs keeps a static initialized flag that is meant to be set once per process, but Robolectric builds a new application for each test. So before saving to the key store I reset that flag to false through reflection. I do the same for the lastBlock field of BlockStore on the wallet store, where a null puts it back. I use reflection rather than adding test hooks to production classes because these are test-only concerns. To point the app at the stub, I write the loopback host and the server's port into the "server_config" preferences with commit(), so the values are in place before the activity reads them.

The test should check several things. Confirming with no target gives the invalid-target toast. The scan button starts ScanActivity with the scan extra set to 1. A scanned invite code fills in the recipient's name. Tapping "all" shows "3.00" in the box, but the confirm dialog shows the whole balance less 1 KB. For that to hold, TransferActivity has to clear amountEdited after setText, because setText fires the watcher synchronously and sets the flag again.